Clicking a message in the message center can open the wrong message. This happens when the fragment's current inbox is ordered differently from the list that was clicked, or holds different items. The clicked message should always be the one opened, whatever the order of the fragment's inbox.

In MessageClickListener, the code finds the clicked msgSpecs' index in this.inboxModel.items. It then takes the item at that same position from this.fragment.inboxModel. The comment already admits the fragment's inbox may differ from the clicked one, so a shared position does not mean the same message. If items were inserted, removed or reordered, getOrNull(messageIndex) returns a neighbour, and its id, description and displaySubject go into the new MessageCenterMessageFragment's arguments.

I will look up the message by matching it.id against this.messageModel.id instead, using firstOrNull. If the message is no longer in the fragment's inbox, the result is null and the existing null check skips opening it. That is better than opening a wrong one. messageIndex is still computed from the clicked list, and whatever uses it later probably still needs a look. A test should build two inboxes with the same messages in different orders and check that the opened fragment's MESSAGE_ID_ARG equals the clicked message's id.